BaseMoreFragment still performs its onAttach state check through the project's own checks.Checks helper. Other Hilt fragments are moving their precondition checks to one shared implementation. This fragment should follow so the project stops depending on the scattered local checks helpers.

Right now BaseMoreFragment imports checks.Checks and calls Checks.checkState in its attach path. The check fails when a stored contextWrapper points at a different activity than the one being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling Hilt fragments (history, bundle and detail) and a dialog fragment are switching from app.checks.Checks or app.util.Preconditions to dagger.hilt.internal.Preconditions. This one uses yet another package, checks.Checks, so it is the odd one out. I'll point it at the same Hilt class to keep them consistent.

The change is only the import and the class name on the call. The condition and message stay exactly as they are. Hilt's Preconditions.checkState probably takes a boolean and a message and throws IllegalStateException on false, but I should confirm that signature. A test should pin that a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with that message. Afterwards I'll check whether anything else still uses checks.Checks before removing it.